The method that hides the unlock overlay names its animations mod, mod2 and mod3. That makes it hard to tell which one fades the background, which one slides the panel and which one fades the button covers. The two slide helpers also store their result in a throwaway local before returning it. I want the modifiers to have names that say what each one animates, and the helpers to be trimmed. This is a readability cleanup only. Every timing, position and fade value must stay exactly as it is, and so must the moment the overlay is removed.

Here is what the hide path does now. It sets unlockBg to alpha 0. It then builds a one-shot LoopEntityModifier that fades the background from 0.25 to 0 over 0.6s with a zero delay, attaches a listener to it, clears any running modifiers on unlockBg and registers the fade. The nearby comment says the overlay is removed 0.6s after the call whatever delay is passed, so the listener is probably where that removal happens. Next, unlockBg2 gets a move that holds x at CAMERA_WIDTH/2-300 and takes y from 0 to 720 over 0.5s with EaseBackInOut, after the given delay. unlockText gets entitySlideOutAnimation(delay). Finally, a fade from 1 to 0 over 0.4s goes on leftButtonHide, and a deepCopy of it goes on rightButtonHide.

Nothing here is broken. The problem is only that mod, mod2 and mod3 say nothing about their roles, and the comments have to carry the whole explanation. I'll rename them for what they drive: entityBgAlpha for the background fade, entitySlide2Animation for the unlockBg2 move, and fader for the button-cover fade. The comments can stay as they are, since they still describe the values correctly. In entitySlideAnimation and entitySlideOutAnimation, the local mod adds nothing, so each method will return the new LoopEntityModifier directly. Their arguments don't change: 0,0,-720,0 for the slide in and 0,0,0,-720 for the slide out.

I thought about going further. One option is to pull the fades into a helper shaped like the slide helpers, or to route the unlockBg2 move through a shared builder. I'm choosing not to. The background fade carries a listener and depends on its own fixed zero delay. The panel move uses different coordinates from the helpers. Folding these together would mean adding parameters and would blur the timing guarantee in the comment. A rename and an inline keep the change easy to check by eye.

The deepCopy on rightButtonHide has to stay. An AndEngine modifier instance holds its own elapsed-time state, so registering the same fader on two entities would make them share one clock. The clearEntityModifiers call before registering the background fade also stays, and in the same order. Removing or moving it could let an older modifier fight the new fade.

The main risk in a rename like this is a stray reference to an old name. The listener is an anonymous class inside the method, and its onModifierFinished body still needs a look in case it mentions mod. Anything later in the method that touches these locals, around where the touch rectangles are unregistered, needs the same check. Since these are method locals, nothing outside the method can depend on the names, and the compiler will flag any reference I miss. The helpers keep their signatures and return types, so their callers are unaffected.

There is no logic to test in the usual sense. A check should confirm that the hide path behaves the same as before. The background should fade from 0.25 to 0 and the overlay should be removed after 0.6s regardless of delay. unlockBg2 should end at y 720 with x unchanged. unlockText should end at y -720. Both button covers should reach alpha 0 after 0.4s, and each should have its own modifier instance. The show path that uses entitySlideAnimation should still bring entities from y -720 to 0.